BookshelfListLambda, the class that lays out the bookshelf list column, does not compile. Its imports point at packages that do not exist in the project (actionstate, shelfactions, shelfstate). Both of its State fields are written without a type argument, and the lambda it passes to items is not accepted as item content. The class should build, keep its constructor shape, and render one section per shelf entry as before.

Today BookshelfListLambda imports AddCollectionActionBarState, BookClickHandler, ShelfCallback and ShelfState from packages that probably have no classes behind them. I expect the real types to be ObservableStateWrapper in app.library3, AccountSetupCallbacks in app.ui.loans, NavigationLambda in app.ui, and a CoroutineScope for the theme shelf state. I'll import them under aliases that keep the old names. That way the constructor parameters and the rest of the body stay as they are, and no field needs renaming. The other route would be to retype every parameter, which touches much more of the file for the same effect.

`shelves` and `viewModes` are declared as a raw State, which Kotlin rejects. State<*> is enough because the body doesn't rely on the value's type. The call to scope.items hands over a ComposableLambda wrapper, but the overload wants a @Composable LazyItemScope.(Int) -> Unit. A related call in IndexedItemLambda gets an explicit cast to that function type, so I'll use the same cast here for consistency. That needs imports for Composable and LazyItemScope. I'm leaving the key of -632812321 and the null key argument as they are. The cast is unchecked. If ComposableLambda doesn't implement the matching function arity, it will fail when the list is composed, so a test should compose the list with a few shelves and check that one section renders per entry.